MapViewAnnotationOptions cannot be reliably restored from a Parcel today. Its CREATOR is an unclear shared object, androidx.databinding.n_2(12), rather than a reader for this class, so unparcelling annotation options (for example on state restore) may give the wrong thing. It should rebuild every field exactly as written, and sit alongside the other map models in this package.

Right now the companion's CREATOR is just androidx.databinding.n_2(12). What that is or what it returns is unclear, and nothing ties it to MapViewAnnotationOptions, so I can't trust it to read this class's layout. The file's own doc says the parcel layout is positional, with every field in declaration order. So the fix is an explicit Parcelable.Creator<MapViewAnnotationOptions> that mirrors writeToParcel. The nullable Ints (width, height, offsetX, offsetY) and the nullable anchor are each read behind a non-zero presence flag. The Booleans (allowOverlap, visible, selected) come back as ints. The point goes first and associatedFeatureId last as a nullable string. For the point I use parcelableCreator<WellsitePoint>() rather than WellsitePoint.CREATOR, matching how MapValues now reads it. The anchor still goes through MapViewAnnotationAnchor.CREATOR, and I need to check that it exists and reads what writeToParcel writes.

I also need to check writeToParcel itself: its order and its flag convention must match exactly, or every later read shifts. A round-trip test should pin this down. Build options with all nullables set, then with all null, and with mixed Booleans. Write each to a Parcel, rewind with setDataPosition(0), and assert equality. Also check newArray returns the requested size.